The shortcut picker's grid items point at layout and view ids that the launcher's resources no longer define: the old picker button layout and its name/button views. The picker cannot inflate its cells or bind their label and icon. It should build its entries from the current shortcut picker item layout again.

Today ShortcutAdapter.getView inflates com.melterio.launcher.R.layout.shorcutpickerbtn and looks up R.id.appName and R.id.itemButton to fill the ViewHolder. The resource set has probably been renamed. The grid item layout is now shortcut_picker_gridview_item, with generic text and icon ids. ShortcutPickerActivity already uses the new shortcut_piker_gridview layout, the shortcut_picker_grid id and the cancel id. AppAdapter in themeselect has moved to R$id.text and R$id.icon as well. The adapter has to follow, or its cells will fail to bind.

I'll import R$id and R$layout the same way the sibling classes do, rather than keeping fully-qualified R references. That keeps one style across the picker and the theme adapter. The holder still casts text to TextView and icon to ImageView, so the new item layout needs those view types under those ids, which I still need to check. The view-recycling path stays as it is. A Robolectric test, in the style of ThemeSelectActivityTest, should inflate a cell and assert that the label and icon are non-null and hold the shortcut's label.